The animation listener classes, ShowViewAnimatorListener among them, implement an interface called com.c.a.a_2.a_3, with callbacks named a, b, c and d. Nobody can tell which callback fires at animation start or end. They should implement the real nineoldandroids AnimatorListener so the code is readable and builds against the library's actual API.

Right now ShowViewAnimatorListener implements com.c.a.a_2.a_3 and overrides a, b, c and d, each taking a com.c.a.a_2. Only a does anything: it sets the view to View.VISIBLE. The names are unclear, so it isn't obvious that this work happens when the animation starts. The class comment says the view becomes visible "from a()", and that is the only clue. Since a_3 is evidently nineoldandroids' Animator.AnimatorListener, I'll implement com.nineoldandroids.animation.Animator.AnimatorListener directly. Then a becomes onAnimationStart, b onAnimationEnd, c onAnimationCancel and d onAnimationRepeat. The behaviour stays the same: the view goes visible on start and the other three do nothing.

The mapping must be applied the same way everywhere. ScanMailAnimatorListener, ScanMailCompletionListener, LoadMoreAnimatorListener, ScanMailResetListener and OffsetAnimatorListener all act in b, so their work moves to onAnimationEnd. ShowViewsAnimatorListener and the other show-view listeners act in a. The comments that still mention a() or b() probably need updating. A test should check that a ShowViewAnimatorListener registered on an Animator makes its view visible when the animation starts and not only when it ends.